The WebSocket connection base class has accumulated sloppy naming that makes the code harder to read and search. A private method name is misspelled as "initilize", and several locals use cryptic abbreviations: "bw" for bitrate, "ms"/"md" and "ds"/"dd" in the mute and disable comparisons, and "wccca" for a close callback argument. Related classes in the WebSocket media layer have similar typos and opaque names. The goal is a readability cleanup with correct spelling and self-describing names. Behaviour, public signatures and wire format must stay exactly the same.

The connection base class works, but some of it is hard to read. The constructors call a private helper named initilizeProperties, which is misspelled. That sorts the incoming streams into the audio, video and data lists and records the local and remote media. When the code works out audio and video bandwidth it reads getMaxSendBitrate into a local called bw and multiplies it by 1000 only when it is positive. The update path that compares current stream state with the desired config uses two-letter locals: ms and md for muted versus mute desired, and ds and dd for disabled versus disable desired. In the audio block, ds for the local side means the direction is Inactive. For the remote side it means getRemoteSend is false. The close continuation names its argument wccca. A reader has to decode every one of these.

Nothing is functionally broken. The cost is maintenance. Someone searching for "initialize" misses the helper. The abbreviations also hide how the local and remote checks differ in meaning. For example, "disabled" on the local side depends on the direction, while on the remote side it depends on the remote send flag. So the fix is renaming only. The helper becomes initializeProperties, and the constructor comment that mentions it must change to match. bw becomes maxSendBitrate in both stream blocks. ms/md become muted/muteDesired and ds/dd become disabled/disableDesired in all four places: local and remote for audio, local and remote for video. wccca becomes args.

I won't change any structure while I'm here. The four mute and disable blocks are nearly identical and could become one helper. The bitrate multiply also has a known overflow ceiling, which the comment puts above 2147483. Either change would alter behaviour or control flow, and that doesn't belong in a rename, so both stay as they are. Reusing the same local names in each block is fine because every block is its own scope. The rename only has to be consistent inside each block, so every comparison and assignment still uses the matching pair.

The renamed method is private, so the only callers are the two constructors in this class. Both need updating: the one that takes an id, and the one that passes null. The close callback parameter is local to the anonymous IAction1, so renaming it has no effect outside. Across the package I'll fix the same kinds of naming in the related classes. These include the misspelled interval constant and the Wsm/Wms method name in the service connection, and the misspelled change-request fields in the manager. There are also opaque locals in the packet, media packet and demuxer classes. The abstract streamer factory gets parameter names that match the fields this class calls them with. Renaming an abstract method's parameters doesn't break overrides in Java, but any subclasses that would want matching names probably need a look.

One thing to check is shadowing. In the demuxer, the local currently named __requestReceivers sits next to the field __stateUpdateReceivers. The new local name must not be identical to that field, or it would hide it. In this class, muted, disabled and the other new names must not collide with fields or parameters in the enclosing method. As far as I can tell they don't, but the compiler will confirm it.

For tests, nothing new should be needed. The existing suite should pass unchanged. Anything worth pinning down would check that connection construction still fills the stream lists. It would also check that bandwidth is taken only when getMaxSendBitrate is positive and scaled by 1000. Finally, it would check that mute and disable updates fire only when the current and desired values differ, for both local and remote audio and video.